The favorite and hot question lists remember the newest "updated" timestamp from each sync, so later requests only fetch newer items. Each screen that does this sync, the question list screen and the main screen, spells out the bookkeeping keys ("getFavoriteQuestionList", "getHotQuestionList") by hand at every read and write. A typo, or a rename on one screen but not the other, would quietly break incremental syncing or mix the two lists' timestamps. The keys should be defined once and shared, with their stored values unchanged, so saved sync state stays valid.

In the question list activity, the favorite branch reads the last sync time with updatedDao.getMaxUpdated("getFavoriteQuestionList") and passes it to Api.getFavoriteQuestionList. After saving, it records remoteList.get(0).getUpdated() under the same literal in both branches that store data. The hot branch does the same with "getHotQuestionList" around Api.getHotQuestionList, which also takes getNDayLongTime(2). MainActivity repeats this pattern with its own copies of both strings. That gives two literals, each typed at several call sites across two classes, with nothing to make them agree. The compiler cannot catch a misspelling, and the failure would be subtle: getMaxUpdated would return whatever it gives for an unknown key, and the list would stop being fetched incrementally.

I will name the keys once, as QuestionDao.API_GETFAVORITEQUESTIONLIST and QuestionDao.API_GETHOTQUESTIONLIST, and use them at every call. QuestionDao fits better than the activities because both screens already go through questionDao for the same lists, and the keys describe those question sources, not either screen. A local constant in each activity would still leave two definitions that could drift apart. I also considered wrapping the whole "read max, fetch, save, record" sequence in a helper, but that would change control flow in two slightly different code paths. This change should stay a pure rename. If the constants are not already on QuestionDao, I need to add them there.

The main edge case is data already on devices. The updated table is keyed by these exact strings, so the constants must hold the same characters as the current literals: "getFavoriteQuestionList" and "getHotQuestionList". If they differed, every user would lose their stored timestamp after upgrading and get a full refetch. The surrounding branching, including the empty-local and empty-remote cases and the sortByUpdated call in the hot path, stays as it is. Only the key expressions change.

MainActivity needs the same substitution at its getMaxUpdated and saveOrUpdated calls, so both screens share one source. I am doing similar cleanup elsewhere: standard Intent.ACTION_VIEW and MODE_PRIVATE in place of literals, and broadcast action names referenced from BaseActivity in the service and widget. For tests, I want to pin that each constant equals its old literal. A value saved through saveOrUpdated with the constant should come back from getMaxUpdated with the literal, and the reverse. After a sync, both activities should read and write the same row for each list.